The MPOS withdraw status update writes the full SHA-512 hash and the whole request body to the device log. That body includes the card number, transaction ID and amount. Card data and hash values should not appear in logcat. The logs should still show that each step ran.

In `MposWithdrawFragment`, the status update code builds a hash input from the transaction fields and `data.cardNumber`, hashes it with `AppUtils.sha512Hex`, and passes the result to `NetworkUtils.buildMposUpdateBody`. It then logs both values at error level: the hash after "onCreateView SHA512: " and the full body after "makeRecharge Body: ". Anyone who can read the device log gets the card number, the amounts and the hash. The logs are still useful for following the flow, so I want to keep them as markers without any values.

I could mask the card number in the body before logging it. That still leaves the hash and the other fields in the log, and it means more code to get right. Instead, I'll change both messages to fixed text, "SHA512 computed" and "Body built". The `mURL` log stays, because it holds only the endpoint from `ApiUrls`. The request itself is unchanged, and the same hash and body still go to `ApiClient.request`. Other places that log request bodies, such as the `UpdateStatusCallback` handling, probably need a look as well. A test should capture the log output during an update and check that neither the card number nor the hash string appears in it.